The Configure Challenge Response page in the administrator's console does not react to its own switches. Every field is shown at once, whether or not challenge response is turned on and whatever question mode or response mode is picked. An administrator cannot see which settings apply to the chosen mode, and cannot enter the administrator's own questions through the page. Clicking the enable checkbox or a mode radio should redisplay the page with only the relevant fields. Administrator-defined questions should be addable and should appear again after saving.

Today the test for this page drives it in a single post. It sends the enable checkbox, radiogroup.mode=0, radiogroupresponse.mode=0, every count field and a minimum answer length, together with button.challenge_response.ok, and expects "settings were saved". Reloading the page only shows mode 0 checked and the length of 3. That is consistent with a page that renders all its inputs unconditionally, with no behaviour tied to the switches. Mode 1, the administrator's questions, is never reached, so the question entry and the Add button are never exercised.

What is needed is a page that behaves like the rest of the console's reactive forms. The enable checkbox and the two radio groups should submit the form when clicked, probably through onclick="this.form.submit()", which is what the reloaded page is expected to carry on the mode radio. The server then has to treat a post that names no button as a redraw, not a save. It keeps what was typed and recomputes which fields are live. I prefer this over showing everything and validating afterwards, because the fields that matter genuinely differ by mode. It also matches how a browser actually sends a click.

The states I want are these. While challenge response is off, the settings are rendered with disabled="disabled", for instance textentry.num.min.length.response. Once enabled, that field becomes a plain input. With the user-defined mode, the question-count fields textentry.num_challenges and textentry.num.responsechallenges apply and no Add button appears. With mode 1 the Add button, the language combobox and textentry.challenge appear, and the user-mode counts disappear. Within mode 1, response mode 2 brings textbox.numberOfChallenges and textbox.randomNumberOfChallenges. Adding a question and pressing OK must then persist both the mode and the question list.

The edge cases follow from how browsers post. Disabled and hidden inputs are not sent, so a redraw must not treat a missing field as a blanked value. The checkbox carries a checkbox.enabled_xtra companion, which presumably lets the server tell an unticked box from an absent one; that handling needs a look so the redraw keeps the enable state. Questions added with button.add must survive later redraws and the final OK. Also, a post without any button must never store anything.

The page's rendering and handler code, which I still need to open, changes alongside this. So does any shared helper that maps a buttonless post to a refresh. The test's class comment should also mention that the page's switches show and hide their fields.

The test should pin each transition. On first load the length field is disabled. After a buttonless post with the box ticked, it is enabled and button.add is absent. After choosing mode 1, the Add button shows and both kinds of count fields are gone. After choosing response mode 2, the two textbox counts appear. Then a question "Your first pet?" is added and OK reports "settings were saved". A fresh load shows mode 1 checked with its onclick, the question text and the length 3. Each intermediate post repeats the fields a browser would send, so the test reflects real clicks.